The rebind task that posts a confirm code to "global/try_rebind.json" still refers to the activity's old UI handler field and to the old success-code field on the bind response. The activity and the response parser have been renamed alongside the other bind, rebind and verify tasks. This task needs to follow those renames so it builds again and keeps reporting rebind outcomes to the screen as before.

Today the task sends the request through `bindHandler`. It checks that `activity.uiHandler` is non-null and the activity is not finishing. It then branches on `bindHandler.code == 1` to post 621 or 622, and posts 444 with `NetworkRequest.getErrorMessage` text when the request fails. The activity now exposes its handler as `handler`, as the sibling tasks such as TryRebindTask, TryBindTask and PaymentStatusTask2 now use. The bind response's flag is now `result`, as TryBindTask and VerifyCodeTask3 read it. So both references here have to move.

This is a rename only. I keep the message codes 621, 622 and 444, setting `enterSourceName` from `bindHandler.message`, and the error-text path. I don't change `code` blindly everywhere: PaymentStatusTask2 still reads `statusHandler.code`, so probably only the bind parser changed. I should confirm that `result` on `bindHandler` is the numeric field and not a string. A check should pin down three things. A result of 1 with a flag of 1 posts 621, any other flag posts 622, and a failed request posts 444. Nothing should be posted while the activity is finishing.